On the registration screen, when someone asks for an SMS verification code and then edits the phone field before the server replies, the reply handlers read whatever is in the field at that moment. The availability check and the send-count bookkeeping can then be applied to the wrong number. Both should act on the number that was actually submitted.

In RegisterActivity, the code request path validates `mobiles`, generates `mCodeNum` and calls `mUserLogPresenter.CheckMobileIsAvailable(mobiles)`. The two asynchronous callbacks each rebuild the number from `ET_phone.getText().toString().trim()`: the availability callback and the SMS-sent callback. The SMS-sent callback uses it for the `Pref` send counter and for `mRegNum`. Those reads happen whenever the response arrives. If the user has typed something else by then, the follow-up work, the per-number counter and `mRegNum` (the phone number the SMS verification code is recorded against) all point at a number the server never validated.

I'll capture the number in a new field, `mPendingNum`, at the moment I call `CheckMobileIsAvailable`, and have both callbacks read that field instead of the EditText. I'm not reusing `mobiles` itself because its role as the "registered number" field elsewhere in the class needs a look first. A dedicated field keeps the meaning clear. BindingPhoneActivity has the same pattern and gets the matching treatment: a local variable for validation, the field is set only when the request goes out, and the success handler stops re-reading the field. A test should send a request, change the text before the response comes back, and check that `mRegNum` and the `Pref` counter key are the original number.